The node model that fetches a profile for an event builds its request URL with throwaway local variables. One of them, optionalHeaderValues, is badly named: it holds query parameter values, not headers. The sibling Get* node models are being tidied to a common, direct style. This one should match them so the generated models read consistently and no one is misled about what goes into the request. Request behaviour must not change.

Right now the method copies modelSettings.id into idSelected, then encodes it with Utils.encodeUrlPathComponent into the {id} placeholder. For each enabled optional field list, it assigns the array to a local named optionalHeaderValues before streaming it into urlBuilder.addQueryParameter. That name is wrong. These are the additional-fields[profile] and fields[profile] query parameters, and the name hints at headers. The same name also appears in two separate if blocks, which makes them look more different than they are. I'm making the same cleanup in the other node models (segment, flow, tracking setting, coupon), so I'll inline the values here too and not just rename them. That keeps the template uniform across nodes.

Nothing about behaviour should change. The id is still encoded as a single path segment before HttpUrl.parse sees it. Each selected entry still adds its own repeated parameter. A disabled flag still adds nothing. An empty array still adds nothing. A test should build the URL with a slash in the id and with two entries in each list. It should assert that the id stays in one segment and that each key repeats once per value.